The home route currently shows nothing, so users land on an empty screen. It should show the home screen's content. Its clickable labels must also recompose as themselves with their original title, selection, focus and click handler, not as some other row.

Today `SettingsScreenContent` captures a title, a selected flag, a focus requester, a modifier and an onClick. When invoked, it calls `SettingsRows.optionRow` with those values. It recomputes the changed flags from the constant 55 through `c1.u_2.J` and ignores the incoming argument. `HomeRoute` has an empty body, which is why the route renders nothing. I am wiring it to `HomeScreenKt.HomeContent`. That means `ClickableLabel` inside the home content will actually run. Its restart lambda needs to call `ClickableLabel` again with the same inputs. `SettingsScreenContent` already has exactly that argument shape, so I am making it the restart lambda for `ClickableLabel` and pointing its forward call there. A wrapper that forwards to `optionRow` would redraw a settings row in place of the label.

Other code has to follow. In `HomeScreenKt`, the restart-lambda assignment in `ClickableLabel` switches from `StateBoxUi` to this class. The loading-branch early return in `HomeContent` builds a `SettingsScreenContent` with a different seven-argument shape, and it has to move to another class. Anything else that relied on this wrapper reaching `optionRow` still needs a check. A test should pin down that recomposing a label keeps its title, selection, focus and click behaviour, and that the home route draws content.